ViewModelCallback still has a constructor that takes a content URI, a ClipDescription and a link URI. Nothing in the app builds it that way. That constructor pulls in library-internal types under unclear names. I want the class limited to the roles the app really uses, so it builds without those dependencies.

ViewModelCallback is one holder used several ways. Its methods cast target, so target's runtime type has to match the method being called. One of those ways is the (Uri, ClipDescription, Uri) constructor. It picks an implementation by platform: on SDK_INT 25 and above it uses the API 25 one, and otherwise it wraps the arguments in u_2 from app.live.view. That branch is a library-internal InputContentInfoCompat-style path. Nothing in the app constructs the class with a content URI. Even so, it forces the imports of u_2 and z0.e_2 and ties this class to types the app doesn't own.

I'll comment out the constructor and those two imports together, each with a short note explaining why, rather than deleting them. That keeps the intent readable. It matches how IconErrorBinding handles its Firebase registrar branch, and other classes probably get the same treatment. The TimestampListener and Consumer roles stay untouched. I still need to check that no caller passes a Uri and ClipDescription. A compile of the whole project should confirm it, and a test should show that the countdown and consumer paths still behave as before.